The context-utils tests pin details beyond the behaviour they exist to check: the handled flag's getter, a pre-handled constructor argument, the exact `toString` text, and how the closeable-dispatcher key is looked up. They should check only that an exception is marked handled once.

The `HandledException` test already covers the contract that matters: the first `markHandled()` returns true and the second returns false. After that it also reads `isHandled`, builds an instance with `handled = true`, and compares `toString()` to the literal "HandledException[java.lang.IllegalStateException]". A separate test, `closeableKeyFindsOnlyCloseableDispatchers`, builds an anonymous `CloseableCoroutineDispatcher` and checks that it is found through the `CloseableCoroutineDispatcher` key and that `Dispatchers.Default` is not. These probably tie the suite to representation choices that should be free to change. Loosening the string check is possible, but it would still test formatting and not behaviour, so I'm dropping those assertions and the dispatcher test outright.

The `markHandled` pair stays. `CoroutineContext` was only needed for the anonymous dispatcher's `dispatch` override, so that import goes. I still need to check whether `assertSame`, `assertNull` and `assertEquals` are used by other tests in the file before I touch their imports.